The comment avatar click handler opens another user's profile using bare integer IDs for its slide-in and slide-out animations. These numbers break silently whenever resources are renumbered. The handler should refer to the app's animation resources symbolically, as other screens are being moved to do.

In CommentAvatarClickListener2, a tap on a comment avatar builds an Intent to OtherPersonalActivity, passes the commenter's UserID, starts the activity, and then calls overridePendingTransition with the literals 2130968588 and 2130968589. Those are generated resource IDs, so they only mean the push-left enter and exit animations for as long as the generated R class happens to assign those exact values. Any new resource or a rebuild can shift them, and then the transition points at the wrong animation or at nothing. The fix is to import com.cytavan.tastefashion.R and use R.anim.push_left_in and R.anim.push_left_out. The compiler then resolves the IDs and reports an error if either resource disappears.

I'm not adding a shared helper for the transition. The same literal pair appears in many listeners, such as the search, food, profile, welcome and payment handlers, and each of those is being switched to the same R references on its own. That keeps each file's behaviour unchanged and is easy to review. The intent extras, the target activity and the position lookup stay as they are. A check only needs to confirm that the project still compiles against the R class and that opening a profile from a comment still plays the push-left animation.